The download service interface and other service APIs declare their return types with an opaque RxJava type named `w`, and use similarly cryptic okhttp and scheduler names. Callers can't tell what they get back. The signatures should state plainly that each call emits a single result.

Right now ContentDownloadService declares processDownloadFile and processDownloadJsCssFile as returning `w<ContentDownloadProcessModel>`, imported from io.reactivex. The implementation calls methods like `.a`, `.e` and `.b(b_2.b())`, and passes `okhttp3.b0` around. Judging by usage, `w` behaves like RxJava's Single: `w.a(model)` wraps a value, `.a` flattens a response into a new `w`, `.e` maps an error to a fallback model, and `.b(b_2.b())` picks an IO scheduler. The names say none of that. I'm renaming these to Single, flatMap, just, onErrorReturn, subscribeOn(Schedulers.io()) and ResponseBody. I'm doing it rather than adding wrapper types or comments, because the real API names already exist and read clearly.

The interface can't change alone. The implementation and every caller must compile against Single, and the client's downloadFile signature probably has to return `Single<ResponseBody>` too. The sibling services (feedback, forgot password, login, tags, article PDF) use the same `w` type, so they move together. Behaviour should stay identical. A test should check that a failed download still emits the model via SetModelThrowable, and that the work runs on the IO scheduler.